When the goods search screen first opens, the hot-search words are loaded but the hot-word block stays hidden. Users should see the hot words before they search, so they can pick one with a tap. The block must still not cover a search that is already running or has results.

The hot-words callback fills the flow layout with the returned words every time. It only makes mHotSearchLayout visible when status is TabStatus.idle and mGoodsInfoAdapter is empty. Before any search starts, though, status is probably still null, because nothing has set it yet. So on a fresh screen the condition fails and the block stays hidden, even though it was filled. I could set status to idle when the screen is created. That might change how loading and paging treat a tab that has never searched. It is simpler to widen the check so null counts the same as idle. The empty-adapter check stays, and a late response while a search is loading or showing results still leaves the block hidden.

A test should open the search screen from the categories search bar. It should check that the hot layout is visible and shows the words in order. Tapping a word should put it in the edit text, run the search, list the matching goods and hide the hot layout.